Every place in this settings label code that builds a vector icon passes the path's node list to VectorIconBuilder.addPath through a raw (ArrayList) cast. The cast hides the list's real type, causes raw-type and unchecked warnings, and would fail at runtime if the node collection were ever something other than an ArrayList. Icon construction should pass the path's nodes straight through with proper typing, with the upload, download, document-style and build icons still drawing exactly as before.

Each icon getter follows the same lazy pattern. It checks a static slot such as UploadIcons.uploadIcon, DownloadIcons.downloadIcon or DrawModifiers.buildIcon. If that slot is empty, it creates a builder and traces subpaths with PathCommands calls like lineTo, lineToRelative, curveToRelative and verticalLineTo. It then calls VectorIconBuilder.addPath(builder, (ArrayList) path.nodes, fill), builds the icon and caches it. The raw ArrayList cast exists only because the types of path.nodes and addPath's parameter do not line up. It throws away the element type and forces callers to know the concrete collection class.

I could keep the cast and suppress the warnings. That leaves every caller tied to ArrayList. It also keeps the chance of a ClassCastException if the nodes field ever changes its backing type. The better fix is to make the types agree. Either path.nodes exposes a properly typed list, or addPath accepts the general list or collection of path nodes. Probably both need adjusting in the other changed files. Then every call site simply passes path.nodes. The explicit node lists used for the remaining paths of the third icon go through addPath too, so they need a look to make sure they still compile against the new parameter type without a cast.

Behaviour must not change. The same nodes are added in the same order with the same fill. The caching, including the chained assignment for the download icon, stays as it is. A test should build each icon and compare its path nodes against the expected sequence. It should also confirm that a second call returns the cached instance without rebuilding.